Near New Year, the FechaEnvio date added to estadillo submissions can show the wrong year. Separately, the send retry loop should always stop and rethrow the last failure once the configured attempt count is reached, even if the count is set oddly.

When the caller supplies no FechaEnvio, the code builds one from the pattern "dd-MM-YYYY". In Java date patterns, capital Y is the week-based year, not the calendar year. So in the last days of December, or the first days of January, the year can be off by one. The fix is to use lowercase yyyy. Util.getFechaFormatada probably hands the pattern to SimpleDateFormat or something similar, and I should check that it does. A date the caller supplies is still kept as is.

In the retry loop, contador counts every send, including the first. Today the loop rethrows only when contador == nroVecesInt. If nroVecesInt is configured as zero or negative, or contador ever steps past it, that equality never holds and the loop keeps resending. Changing the check to >= turns the limit into a real upper bound. With the default of 4, behaviour stays the same: four sends, then the last ApiException is rethrown unchanged.

Tests should pin down three things. With the limit at 4, exactly four sends happen and the original exception comes back. With a limit of 0 or less, sending stops after one attempt. A fixed date such as 30 December formats with the calendar year, if the clock can be controlled.